The password-reset flow is tested only up to the point where it routes to LoginActivity with the reset link attached. Nothing checks what the sign-in screen does next. It should open the reset page in WebViewActivity with the given URL and hand the sign-in to the SSO wrapper. This needs to be pinned down so the reset link can't be silently dropped.

Today the test follows a reset link as far as a started LoginActivity intent carrying the value in the "ResetPasswordHandler-activityArg" extra. It also confirms that nothing else was started. After that, the chain stops being checked. If LoginActivity ignored that extra, or started its activities in another order, no test would notice. I want to launch LoginActivity through AppDriver.launch using that exact intent, so it sees what the router produced. Then I read the started activities in order. The first should be WebViewActivity with "url_to_load" equal to the reset URL. The second should be SsoWrapperActivity.

The order matters because getNextStartedActivity pops one activity at a time. The assertions therefore fix the sequence, which a loose "contains" check would not. The LoginActivity side, meaning how it reads the extra and which activities it starts, probably needs a look. The sibling tests also gain failure and retry cases, but those concern other screens.